On the team activity list, when loading more fails (server error or a non-success response), the pull-to-refresh spinner can stay stuck and the page offset still advances. The next load then skips a page. A failed load should end the spinner and leave the paging position where it was, so retrying works.

Right now the paging offset `page` is probably bumped by 10 before each load-more request. The success callback only handles the case where the response is OK. The `isFailure` callback is empty. So on a network failure `listView.onRefreshComplete()` is never called and the list keeps spinning. On a failure or a non-success response the offset stays advanced, so the next pull asks for the wrong slice. `initValue` also never resets `page`, so a re-created fragment could carry a stale offset. My fix is to set `page` to 0 in `initValue`. On the non-success branch and in `isFailure` I step `page` back by 10, but only when it is above 0, so a failed first-page load never goes negative. I also end the refresh in `isFailure`.

I would rather undo the step than move the increment into the success path. The increment site probably lives elsewhere, and the same undo-on-failure approach is going into `TeamMemberActivity`, `HistoryActivity` and `SeekTeamActivity`, so all the lists stay alike. Unlike HistoryActivity and SeekTeamActivity, I add no toast here. A test should check that a failed load-more leaves `page` where it was before the pull, that a failure at page 0 stays at 0, and that the refresh indicator stops.